Resource references in the My Library adapter, and in several other UI classes, go through an intermediate `AppResources` holder, using names like `AppResources.IdRes.viewItem`, `AppResources.StringRes.dlg_processing` and `AppResources.LayoutIds.mylibrary_newspaper_item`. The app should instead refer to its resources the standard Android way, through the generated `R` class (`R.id`, `R.string`, `R.layout`, `R.drawable`). This makes the code easier to read and lets normal tooling catch missing or renamed resources. Behaviour must not change: the same views, layouts, strings, and delete icons should be used everywhere, and no user-visible difference should appear.

Right now `MyLibraryAdapter` imports `com.evsanor.pressreader.android.AppResources` and takes every resource identifier from its nested groups. When it fills the container, it looks up the item view with `AppResources.IdRes.viewItem` and inflates new rows from `AppResources.LayoutIds.mylibrary_newspaper_item`. The progress dialogs use `AppResources.StringRes.dlg_processing`. The delete confirmation dialog takes its title, message and yes/no buttons from `StringRes`. The toolbar delete item is found through `IdRes.my_library_edit_toolbar_delete`, and its icon switches between `DrawableIds.i_e_delete_red` and `DrawableIds.i_e_delete` depending on whether `selSize > 0`.

The trouble is the indirection itself. Resource lookups go through a hand-maintained layer instead of the build-generated `R` class. Readers have to learn a second naming scheme. The holder's fields also have to stay in sync with the real resource names, and it is unclear what guarantees that. Switching to `R` removes the middle layer and puts lint and the IDE back in charge of checking resource references.

One option is to keep `AppResources` and just clean it up, or turn its fields into aliases of `R`. That would leave two names for every resource. The simpler approach is to rewrite each call site to use `R` directly and change the import from `AppResources` to `com.evsanor.pressreader.android.R`. The groups map across plainly: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `LayoutIds` becomes `R.layout`, and `DrawableIds` becomes `R.drawable`. The member names stay exactly the same. The same rewrite applies in `RegistrationFragment`, `ProfileMenuItem`, `SubscriptionsFragment` and the other UI classes, so I do it across all of them in one pass.

The main risk is a name that exists in `AppResources` but not under the same name in `R`. A mismatch like that fails at compile time, not at runtime, which is what I want. I still need to check that every name I touch really exists as that resource type: `viewItem`, `my_library_edit_toolbar_delete`, `mylibrary_newspaper_item`, `dlg_processing`, `confirmation`, `dlg_confirm_delete_my_library_selected_items`, `btn_yes`, `btn_no`, `i_e_delete_red` and `i_e_delete`. It is also worth confirming whether `AppResources` held any value that differs from its `R` counterpart. If it did, this rewrite would change behaviour, so I should compare rather than assume. The surrounding logic stays as it is: the `last < childCount` reuse branch, `bindProgress`, the `AsyncTask` executor, and the `selSize` check for enabling delete.

After every caller is moved, `AppResources` may have no users left. I should search the whole project before deciding whether to delete it or leave it for a later cleanup. Some references may be in code I don't touch this time, such as `getPlanListViewId()` in the registration fragment, which might still resolve through the old holder, so that needs a look. Since the `R` import sits in the app's own package, no extra build configuration should be needed, but I'll confirm the module's namespace matches.

Testing mostly means a clean compile plus a quick check of the affected screens. A My Library row should inflate and show its item view. The delete-selected dialog should show the same title, message and buttons as before. The toolbar delete icon should turn red and become enabled only when at least one item is selected. A small instrumentation test could assert the delete menu item's enabled state and icon for zero and non-zero selection counts. Layout tests for the registration and subscriptions screens would confirm their views still resolve.